When a comment card is reused for a bean with fewer than two tags, or with no tags at all, it still shows the tag buttons left over from the previous bean. A recycled card should show only its own bean's tags, and none when there are fewer than two.

Right now bindTags returns early in three cases before it ever clears tagLayout: when tagBeans is null, when tagNum is below 2, and when tagLayout is null. The removeAllViews call, which exists to handle view reuse, therefore runs only when new tags are about to be added. A card bound first with three tags and then with one keeps the three old children. Those stale buttons are the bug.

I'll move the tagLayout null check and the removeAllViews call to the top of the method, ahead of the null and count checks. Every rebind then starts from an empty layout, and the early returns still skip building tags. The tagLayout null guard has to come first because removeAllViews needs it, and that guard still covers calls made before bindCard. I'll also update the method's doc comment. A Robolectric test should bind three tags, check for three children, then rebind with one tag and check for zero.